The user-service endpoint is hard-coded as a literal string in every network task. Different tasks also point at different hosts. Changing the server means editing many files, and it is easy to miss one. All user-action requests should go to one consistent, centrally configured endpoint.

ModifyCardPasswordTask posts the card password change to a literal userAction.do URL through ApplicationTools.postResponseJSONFromURLV2. When the result status is 3, it calls ApplicationTools.login and, if that returns 1, posts the same URL literal a second time. Other tasks carry their own copies of the URL, and they do not agree: some use one host and others use a different one. This is the real problem. The endpoint is scattered, and the copies already disagree.

I'll keep the endpoint as a single shared constant on ApplicationTools and use it in both the first post and the retry here. Fixing only the literal in this file would leave the inconsistency in place. The same replacement goes into the sibling tasks, and RegisterTask's prefs name should probably be centralized too. A test should check that both the first call and the retry after a status-3 relogin hit the shared URL.